The shared helper class behind `d.y.d0` has opaque method names. It overloads `a()` for unrelated jobs: link parameters, dialog dismissal, titles, icons and more. Call sites such as the update check can't be read or searched. Callers should use descriptive, unambiguous helper names instead.

In this update-check runnable, two things go through `d0`. The query string for the update XML request is built by iterating `d0.a()`, which returns a map of key-value pairs appended as `&key=value`. When the fetched config differs from the stored one, `d0.configChangedAt` is stamped with the current time. `a` is overloaded across the codebase. Elsewhere it also dismisses dialogs, sets titles, shares app links, loads icons and builds row values, so a reader here cannot tell which one is meant. Other consumers of this same map and timestamp exist, such as the sync manager's device info and the view that compares its last refresh against the config-change time. Because of that, I'd rather rename the helper across the project than wrap it locally.

The plan is to replace the import with calls to `AppHelpers.serverLinkParams()` and `AppHelpers.configChangedAt`. The appended parameters and the timestamp semantics must stay identical. That way the view that compares against `configChangedAt` still reloads after a config change. Every other caller also needs updating, so I still need a project-wide check for leftover `d0` references. A test should pin down the parameter string appended to the request URL, and that a config change bumps `configChangedAt`.